In purchaseTickets of EventDetailActivity, the list of tickets that go into the order has a misspelled name that says nothing about what it holds. It should clearly read as the tickets being ordered, so the purchase flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now purchaseTickets walks over tickets, keeps every one whose getQuntityDraft() is above zero in a local list called offesTickets, and later loops over that list to build the JsonArray of ticket entries, each with a ticket_id. The name looks like a typo and doesn't say what the list is. I'm renaming it to orderedTickets, which matches the method comment that only tickets with a draft quantity above zero go into the order. I'm leaving getQuntityDraft alone even though it's misspelled too. It's a method on EventTicket, so renaming it would reach into other code, and I'd have to check its callers first.

The variable is local, so the only places to touch are its declaration, the add inside the filter loop, and the loop that builds ticketList. The filter condition and JSON keys stay the same. A compile check is enough, plus maybe a test that only tickets with a positive draft quantity end up in ticketList.